The audio player screen misbehaves when the screen is recreated or stopped partway through. Asking for track info right before a rotation can crash, because the info lookup runs before any playlist is loaded. Stopping the screen while a bind to the audio service is still pending leaves the connection behind. Separately, the now-playing share text should stay empty when there is nothing to describe, instead of showing a bare "listening to" prefix.

The track-info lookup builds its asset path from currentPlaylist.folder, and the comment says this relies on currentPlaylist being non-null. After a recreate, Android can show the saved track-info dialog again before the list is loaded, so currentPlaylist is still null and the lookup throws. I'll treat a missing playlist like an empty folder, so the uri opens from the asset root. I prefer that to skipping the lookup because the dialog can still show something useful. In onStop only serviceBound is checked, so a bind that was requested but has not connected yet is never undone. I'll also unbind when bindRequested is set. The flags probably need clearing the same way; that still needs a look. The now-playing text is always passed through R.string.listening_to. I'll wrap it only when it is non-empty. The sibling activities get the same three fixes. A test should ask for row 1's track info, recreate the screen before the tags are read, show dialog 3 again, and check the title it displays.